The unified withdrawal password dialog no longer builds against the rest of the project. Around it, the layout view ids have moved to a type-prefixed naming style. The presenter contract's SMS method has a new name, the captcha callback now accepts nullable tokens, and the bank card type checks are read as properties. The dialog should compile against all of these and behave exactly as before: the same confirm flow with and without SMS, the same button enabling, and the same account, wallet and amount display. Withdrawals cannot go out until this dialog compiles again.

The dialog does three jobs. It has a confirm button that either hands the typed SMS code and the user's phone to the presenter, or returns the trimmed password straight to onConfirmCallback. It has a shared text watcher that enables the button only when the password field, and the SMS field if requiresSms is set, are non-empty. It also fills account rows that depend on whether the card is a bank card, Alipay or a digital wallet. Every one of these paths reaches into the view binding through names like withdrawalPwdEt, phoneSmsEt, accountNameTitleTv and withdrawalAmountTv. It calls presenter?.submitWithSmsCode and uses card.isBankCard() as a function.

The contract interface now declares checkVerificationCode(smsCode, phone) in place of submitWithSmsCode, so the dialog's call has to follow. The binding names the dialog uses read like ids with the type suffixed. The sibling verify fragment is being moved to the prefixed form (tvVerifyTitle, etCode, btnConfirm), so the layouts here probably now use et_withdrawal_pwd, et_phone_sms, tv_account_name_title and so on. The generated binding fields become etWithdrawalPwd, etPhoneSms, tvAccountNameTitle, tvAccountName, tvAccountTypeTitle, tvAccountNumber, tvExpectAmount and tvWithdrawalAmount. I still need to confirm those ids in the dialog's layout file. The fields already named tvWalletProtocolTitle, tvWalletProtocol, tvExpectAmountContainer and btnConfirm stay as they are.

For the card checks, the same block already reads card.isUSDT and card.isUBIT as properties. The model probably exposes isBankCard, isAlipay and isDigitalWallet the same way now, so I switch to property access rather than keeping call syntax. Whether these are Kotlin properties or Java getters that Kotlin maps this way still needs a look in BankCardModel. I also considered adapting the dialog by adding local aliases or wrapper functions for the old names. That would only hide the mismatch and leave two names for the same thing, so I rename at each use site.

The captcha override has to match the adapter's new signature, where result and validate are String?. I keep passing them straight to super. The body below it already treats an empty token or a detached fragment as an error that ends the flow. I need to read that body and make sure a null token takes the same error path as an empty one, rather than being forced non-null or reaching submitValidate as null without a check.

Nothing in the logic should move. The when over card types keeps its order, so a card matching none of them still keeps the layout's default titles while the amount is still written. The expected-amount text is still set only after tvExpectAmountContainer has been made visible. onVerifyDone still passes the SMS code only when requiresSms is true, and null otherwise. The presenter implementation also has to provide checkVerificationCode, which I will check along with any other callers of the old name.

A test should cover these points:
- With requiresSms, tapping confirm calls checkVerificationCode with the etPhoneSms text and the logged-in user's phone.
- Without it, an empty password does nothing, and a filled one invokes the callback and dismisses.
- The button stays disabled until both fields are filled when SMS is required.
- The SMS field is ignored when it is not required.
- Each card type produces its expected titles, such as "银行卡号" or "钱包地址".
- An amount of 100 shows as "100元".
- A null token from the captcha ends the flow with an error message.